The Redeem Rewards screen is out of step with the other cart and checkout screens. It still uses the old title-bar and points-input listener types, the old currency formatter and the old base-fragment accessors, so it does not fit the shared base class and listeners those screens use. Two things also misbehave for shoppers. A failed request hides the spinner but never shows its message. Each time points are entered again, an earlier attempt can also act on the new discount answer. The screen should build with the others, show failure messages, and handle each redeem answer exactly once.

Today RedeemRewardsFragment implements the listener types imported from k8 and p8 and formats with the q8 CurrencyFormatter. It reaches its binding through getBinding() and its RewardsViewModel through getFragmentViewModel(). The other checkout screens, such as OrderReviewFragment and CheckoutFragment, implement listener.AMSTitleBarListener and use the base fragment's binding and viewModel properties directly. So this screen has to move to the same types: listener.AMSTitleBarListener, the PointsInputListener in com.appmysite.baselibrary.rewards, and app.utils.CurrencyFormatter.

The title-bar interface change is more than an import. Its callbacks are probably named onTitleClick and onSearchClose, not onSearchOpened and onSearchClosed, so those overrides must be renamed. I should confirm the exact set against the interface. onRightButtonClick and onSearchTextChanged can stay as they are. There is also a name clash to fix. The fragment declares its own private viewModel, the activity-scoped CartViewModel, and that collides with the base class's viewModel property, which holds the RewardsViewModel. I'll rename the field to cartViewModel, the same name the other checkout fragments use, and then viewModel can mean the rewards model everywhere, in place of getFragmentViewModel(). The one place that publishes the discount, rewardDiscountAmount, must then write through cartViewModel. It has to stay activity-scoped so the cart sees the amount after this fragment closes. In the colour-setup block a local val named binding is initialised from getBinding(). It will now read this.binding so the local does not refer to itself.

The first user-facing bug is in hideProgress(message). It takes a message and only hides the progress bar, so a failure disappears with no explanation. I'll make it also show that message with ToastHelper.makeToast on requireContext(). ToastHelper is already imported.

The second bug is in the effective-discount call. Every time points are entered, it calls getEffectiveDiscount and then adds a fresh observer to rewardsViewModel.rewardDiscounts on viewLifecycleOwner. Observers from earlier attempts stay attached. When a new answer arrives, every one of them runs. That means several writes to rewardDiscountAmount and several onBackPressed calls, which can pop more than this fragment. One option is to register the observer once in onViewCreated, but that would need the entered points held in fields, since the success branch reads enteredPoints for DateUtils.redeemedPoints. The smaller fix is to call removeObservers(viewLifecycleOwner) on rewardDiscounts just before observing. That keeps a single live observer per attempt, with its own captured values. It is safe because nothing else in this fragment observes that LiveData. I'll add a one-line comment saying why.

Some edges still need a look. A newly attached observer gets the LiveData's current value straight away, so it matters whether getEffectiveDiscount posts a fresh state before the old success value is read. I should check that in RewardsViewModel rather than assume it. The existing apiURL!! and the first-entry read of the success list are untouched and keep their comments. Both onViewCreated's setup and the rewards observer move from getBinding() to binding with no change in behaviour.

A test should pin down several things. A failure passed to hideProgress hides the progress bar and shows a toast with that message. Entering points twice, and then receiving one success, updates rewardDiscountAmount once and navigates back once. The activity-scoped CartViewModel holds the discount string after the fragment is gone. The title bar still shows the balance with "pts", or "0pts" when the balance is empty or zero.